The task view states still reach string resources and blank-checks through AppStringHelper. The rest of the codebase is consolidating that string work under a single utility class. The helpdesk assigned-task view state and its sibling view states (helpdesk admin, offer letter, confirmation and others) should use that shared utility. Then the helper is no longer something each view state depends on. Behaviour must not change. Labels, term fallbacks such as "Employee" and "Issue", and the issue-id and employee-name formatting should all render exactly as they do today.

Today HelpdeskAssignedTaskViewState.parseTaskModel builds every header label through AppStringHelper. It calls getStringResource for the task type, title, triggered date, category and issue-id labels. It calls getStringResourceFormatted for the employee label, which is built from R.string._name and the employee term. It calls isBlank to decide whether the configured employee and issue terms from ModuleSettings fall back to "Employee" and "Issue". Header values are read with getHeaderValue, and the trigger date goes through DateUtils3.formatTimestamp. Neither of those involves the helper.

The need is consolidation. String utilities are moving to com.fenvora.StringUtils, and this file should depend on that class instead. I keep the calls one-for-one and change only the class they go through. That means the same method names (getStringResource, getStringResourceFormatted, isBlank) and the same arguments. I considered tidying the code I'm touching as well. One example is the redundant String.format wrapped around an already formatted employee label. Another is the double ModuleSettings lookup in each ternary. I'm leaving both alone so the change stays a pure rename and cannot shift output. For example, if the formatted label ever contained a '%', the outer String.format would treat it as a format specifier. That is existing behaviour and not something to touch here.

Other files have to move in step. HelpdeskAdminTaskViewState, OfferLetterWFCategoryTaskViewState and ConfirmationTaskViewState make the same calls. The offer-letter view state also uses isNullOrEmptyString. StringUtils therefore has to expose all four methods with matching semantics. That matters most for isBlank: the fallback only fires when a term is blank, so a stricter or looser check would change which label users see. I still need to check that the old and new isBlank agree on null, empty and whitespace-only input. I also need to confirm that getStringResourceFormatted formats with the same argument handling. Any remaining imports of AppStringHelper elsewhere should probably be searched for, so the old helper can be retired cleanly.

A test should pin down the labels parseTaskModel produces. With blank employee and issue terms, the employee label should come from R.string._name filled with "Employee", and the issue-id label from R.string.issue_id filled with "Issue". With configured terms, those terms should appear instead. The plain labels for task type, title, triggered date and category should match their resources. The trigger date should still be shown in "dd MMM yyyy" form. A null taskModel should leave everything untouched.